The legacy XML metadata reader uses vague or misleading local and parameter names: objRef, pro, boo, and a propertyName that is really an owner. This makes the deferred-property and syntax-parsing code harder to follow. Rename them so each name states what the value is, with no change in behaviour.

In MetadataLegacyXMLReader, initializeDeferredProperty takes a BaseMetadataObject named objRef. Its javadoc calls it the metadata object, and the method hands it to super.initializeProperty as the object that owns the property being set. I'll call it container and update the @param tag and the call to match. The same poor naming shows up in the neighbouring legacy classes. MetadataLegacyXMLReaderState keeps the provider in a local called pro. LegacyXMLObject.isValid uses boo. toSyntaxExpression and toSyntaxQuery take a propertyName that they only pass on to SyntaxObject.fromSyntax, probably in its owner position. I'll rename these to provider, valid and owner. I'm renaming rather than restructuring because nothing about the logic is wrong.

All of these are parameter or local renames, so the signatures stay source-compatible. The overload taking MetadataLegacyXMLParserCallback keeps the same argument order. Callers passing positional arguments need no edits, though I still want to check for anything documenting the old parameter names. A test does not need new assertions. The existing reader tests should still resolve deferred references through lookupObjectReference, and isValid should still return false when internalIsValid gives null.